The XML element wrappers for the personal-data-destruction and contact web service APIs reach into an internal implementation class. Every property getter and setter (the AddressBookUID and RequesterID values and their element forms) casts the type-instance data to `gw.internal.xml.XmlTypeInstanceTypeDataImpl` before reading or writing. This ties the wrappers to one concrete internal class, so they break if that class changes or another implementation is supplied. The accessors should work against whatever type data the element's type-instance holder returns, with property names, return types and annotations unchanged.

Right now each accessor in RequestContactRemovalWithABUID calls TYPEINSTANCETYPE.get(), casts the result to XmlTypeInstanceTypeDataImpl, and then calls setPropertyValue or getPropertyValue with get$TypeInstance() and a property key: "_AddressBookUID", "_AddressBookUID_elem", "_RequesterID" or "_RequesterID_elem". Getters then cast the returned Object to String or to the matching anonymous element class, such as RequestContactRemovalWithABUID_AddressBookUID or RequestContactRemovalWithABUID_RequesterID. The cast on the holder's value is the only link to the internal class in these methods.

That cast is what I need to get rid of. It exists because the value TYPEINSTANCETYPE.get() hands back probably did not expose the property methods in its declared type, so each generated wrapper had to name the implementation. Once the type returned by TYPEINSTANCETYPE.get() carries setPropertyValue and getPropertyValue itself, the cast adds nothing and only pins the wrapper to the internal class. I still need to check the declaration of TYPEINSTANCETYPE and its getter to confirm the calls resolve without it. If they don't, the way to fix that is in the declaration or the type data contract, not in reintroducing a cast here.

I could keep the cast and make XmlTypeInstanceTypeDataImpl more stable, or put a small helper on XmlElement that does the cast in one place. Both keep a dependency on the concrete internal class, and the helper would only move the coupling. Calling through TYPEINSTANCETYPE.get() directly is the smallest form. It matches how the other generated wrappers are being written: RemoveContact, GetAssociatedPolicies, RequestContactRemovalWithPublicID and GetAssociatedWorkOrders all drop the same cast on both reads and writes. I'll keep everything else in each method as it is, including the outer result casts, the property key strings, the final modifiers, the method signatures and the @gw.lang.Autocreate(Callable.class) and @gw.lang.Autoinsert annotations. Callers should see no difference.

Edge cases are few because behaviour shouldn't change. The setters pass the value straight through, null included. The getters still cast the returned Object, so a wrong stored type would still fail at that cast as before. The _elem and plain variants use different keys, and I must not mix them up while editing. One to check: if TYPEINSTANCETYPE.get() could ever return something that isn't XmlTypeInstanceTypeDataImpl, the old code threw a ClassCastException and the new code will call the method on whatever is returned. That is the intended behaviour, but it needs to be understood.

Other work follows from this. The XmlTypeInstanceTypeDataImpl import in this file may become unused, and I need to see whether anything else in the file still refers to it before removing it. The same pattern is in many other generated element classes for these web service APIs. They all need the same treatment, or a wrapper left on the cast will keep the internal dependency in place. If a generator template produces these classes, that template needs updating too, or the casts will come back on regeneration.

For tests, I want a round-trip for each property: set AddressBookUID and RequesterID as strings and as element objects, read them back through both getter forms, and check that the values and types match. I also want a check that a freshly built element still returns null, or an autocreated value where the annotations apply, for unset properties. Serialising a populated RequestContactRemovalWithABUID to XML and parsing it back should give the same field values, which shows the holder's type data handles property access correctly without the cast.